The filter response hands out default and flattened filter options through getter-style functions that return lists typed as holding nullable Longs or Ints, although the lists only ever hold real ids. Callers must deal with nulls that cannot occur. I want these read as plain Kotlin properties with non-null element types, keeping the same contents and order, so callers are simpler and the types match what is in the lists.

Right now GetSavedClipsHistoryFiltersResponse has three functions. getDefaultFilterOptions returns an ArrayList<Long?> of filterOptionId values from default options whose filterOptionSubId is null or 0. getDefaultThirdPartyFilterOptions returns an ArrayList<Int?> of non-zero sub ids from the first group described exactly as "Analytic Event Type". getAllFilterOptions flattens every group. The nullable element types are the real problem: the documented rules never put a null in these lists, yet every consumer has to unwrap or filter them. I'll turn the three into properties named defaultFilterOptions, defaultThirdPartyFilterOptions and allFilterOptions, and give them ArrayList<Long> and ArrayList<Int>. I'm using custom get() bodies rather than stored values, so each read still builds a fresh list from savedClipFilterOptionGroups, just as each call does now. The grouping, filtering and ordering logic stays as it is.

Narrowing the element types only compiles if the values added are non-null. I still need to check how filterOptionId and filterOptionSubId are declared, and whether the non-zero sub-id check can let a null through. Kotlin callers have to move from calls to property access. Java callers should keep the same getter names but now see non-null elements. A test should pin down group-then-option order, that a null isDefaultFilter counts as not default, that both null and 0 sub ids pass the first filter, and that the result is empty when no "Analytic Event Type" group exists.